When the result GIF fails to load, the flow stalls: the dialog's fail callback does nothing, so the user never reaches the next screen. Also, delayed callbacks can start screens after the fragment has detached, and that can crash the app. The flow should always continue, and a detached page should open nothing.

In StorageFragment, the ResultMessage passed to the GIF dialog has an empty fail(). When the GIF can't load, nothing routes onward, and the user is stuck. The simplest fix is to have fail() call success(). A failed decoration load should not block the real next step, and that step is already in success(), so I don't duplicate it. The other GIF-dialog callers in sibling fragments need the same change.

The second problem is timing. The GIF success runs from a Handler postDelayed, and the customer-service open runs from an async onSuccess. Either can fire after the fragment has left, when getContext() may be null. I'm adding an isAdded() guard alongside the existing dialog.isShowing() check, and one before Unicorn.openServiceActivity. I could remove posted callbacks in onDestroy instead, but this delay uses a throwaway Handler, not a field, so a guard is simpler here.

Tests should check three things. A GIF failure still advances the flow. Dismissing the dialog early still suppresses success. Detaching before the delay ends opens nothing.